On the signing preference page, every keystroke in the certificate or password field triggers a full validation. Validation runs the signer, so typing feels sluggish and repeats expensive work. Validation should wait until the user pauses typing, while still giving correct feedback.

Right now both the certificateText and passwordText modify listeners call validate() directly. Validation goes through the signer, so a password typed quickly runs that check once per character. Most of those runs are on partial input whose result is thrown away immediately. There is also an initial validate() call when the controls are created, and that should keep running right away.

I want a debounce. A single Runnable field can be handed to Display.timerExec(400, …) from each listener. Because SWT reschedules when the same Runnable is passed again, each keystroke pushes the check back, and it fires once after a 400 ms pause. Sharing one instance between both fields matters: separate lambdas would each schedule their own run. I avoid threads because validate() touches widgets. The pending timer can still fire after the page is closed, so the runnable checks certificateText.isDisposed() first. A test should type several characters and confirm validation runs once after the pause. It should also cover disposing the page before the timer fires.